The SensorView interface has a method `getProfile2()` whose Javadoc says it returns the EEP profile as RORG-FUNC-TYPE digits. Every implementation returns the device's EnOcean or chip ID in hex. Callers use it that way: list cell renderers print it after "0x" as the device ID, the sensor list sets the ID label from it, and devices build their reserved XML backup file names from it. The name and documentation mislead anyone reading or extending the code. The accessor should be named and documented for what it returns, the hex ID, with no change in behaviour.

The EnOcean device list renderer builds a three-line HTML label for each item. The first line is bold: "0x" followed by `item.getProfile2()`. The second line is the description. The third is an RSSI line, showing either "-" plus `signalStrength` and " dB" or "n/a". There are separate branches for selected and unselected items, each with highlighted and plain variants. Every branch but one calls `getProfile2()` for that top line. The value is clearly meant as the device's ID, since it sits after a "0x" prefix.

The interface Javadoc for `getProfile2()` describes an EEP profile string such as 00-00-01. The implementations I'm touching (Repeater, MsgServerConfig, StcBacnetDevice, StcBacnetGateway, MorgenVortex, SingleSensorConfig, ThanosSensor, TkoJoyDevice) all return `CodecUtils.longToHexString(enoceanID, false)` or the same for `chipID`. So the method name and its documentation describe something the method never returns. The renderers, `SensorListView`'s `AirConfig.setIdLabel`, and the XML backup file names all treat the value as the hex ID already. Nothing is broken at runtime. The name is simply a trap for anyone who assumes from the Javadoc that it returns a profile.

I considered two options. One is to keep `getProfile2()` and only fix its Javadoc. The other is to add a new accessor and deprecate the old one. Fixing only the comment leaves a name that still suggests "profile" at every call site. Deprecating means two methods doing the same thing across many implementations. A plain rename to `getIdString()` fits better, with the Javadoc changed to say it returns the EnOcean ID as hex digits, e.g. 01E0DB01. SensorView is an internal interface with every implementer in this codebase, so the compiler will find every call site for me. The method body does not change. For the gateway and Vortex types it keeps returning the chip ID, not an `enoceanID`. I keep that as is, and the new name is broad enough to cover both cases.

In this renderer the change is mechanical. Every `item.getProfile2()` in the selected-highlighted, selected, unselected-highlighted and unselected branches becomes `item.getIdString()`. The HTML structure, the colours, the sixteen `&nbsp;` spacers and the RSSI logic stay exactly as they are. One selected branch prints only the description and a closing tag, with no ID. It has no call to rename and I leave it untouched. Elsewhere, `DeviceCellRenderer`'s "0x" line, `SensorListView`'s ID label, every `saveToDirectory` file name and the comments in ThanosSensor and TkoJoyDevice that name the method all need the new name. I still need to check any other implementers of SensorView, and any reflection, XML-bean or serialization path that might depend on the literal method name. XmlStore persisting through bean-style accessors is probably fine, because neither name follows the getter-for-a-field pattern in a way that maps to a stored property. That still deserves a look.

One detail matters: `longToHexString(..., false)` controls the output format, and I leave that flag unchanged. File names such as "0x" + hex + ".xml" therefore stay the same. Existing reserved-path backups are still found and overwritten, not duplicated.

A test should pin down that, for a device with a known `enoceanID` such as 0x01E0DB01, `getIdString()` returns the same string `getProfile2()` returned before. The rendered label's first line should read "0x" followed by that string. The backup file name should be unchanged. A compile across the project confirms no caller still references the old name.